The profile screen's KYC image handling is hard to follow and partly wrong. Starting a crop, reading the crop result and setting up the action bar all go through calls whose names say nothing, so nobody can tell what options the crop screen gets. The profile photo stamp shows longitude before latitude, but coordinates are normally read latitude first. Tapping the Aadhaar back, PAN or profile photo preview sets the wrong remove/change codes, so actions land on the wrong slot. The screen should read clearly, stamp "latitude,longitude", and map each preview to its own codes.

Right now, after the gallery or camera result (request codes 100 and 101), `Profile1` builds a crop request with `a_2.b(uri)` and then calls `B()`, `C(width, height)` and `D(this)` on an `l_2`. When the crop screen returns (request 203), it casts the "CROP_IMAGE_EXTRA_RESULT" parcelable to `g_2`, holds it as `j_2`, and reads fields `b` and `c` for the URI and the error. The action bar is set up with `t`, `r` and `n(true)`. Every one of these names is unclear, and the matching calls in the help, FAQ, settings, language and refer screens have the same problem. I want all of them to go through the cropper library's public API: `CropImage.activity(uri)`, `setGuidelines(CropImageView.Guidelines.ON)`, `setRequestedSize(width, height)`, `start(this)`, and on return a `CropImage.ActivityResult` read through `getUri()` and `getError()`. On the action bar I want `setTitle`, `setElevation(0)` and `setDisplayHomeAsUpEnabled(true)`, in the same order the screen uses today.

I am not changing what the crop does, only how it reads. Width and height still come from the existing branches that fall back to 1000, and the result extra key stays the same. I could keep the unclear names behind small wrappers, but that only hides them and gives the next reader one more layer to dig through. Naming the library types directly is clearer, and it is what the other screens are moving to as well. The imports follow from this. The `l_2`, `a_2`, `g_2` and `j_2` imports go, `ClickHelper` now comes from `app.errors`, and `ActionCallback` from `app.callbacks`. I still need to check that both classes really live in those packages, so the screen compiles.

The location stamp is a real bug. In the profile photo branch, `locationText` gets `longitude + "," + latitude`, and the comment above it says the same. Anyone reading the stamp, or parsing it later, expects latitude first. I will swap the order and update the comment to match. The time format stays `yyyy-MM-dd HH:mm:ss` in device local time.

The second bug is in the handler that sets `removeImage` and `changeImage` from the tapped preview. `aadhaarFrontImage` maps to 12 and 0, and that is correct. After it, `aadhaarBackImage` gets 1/2, `panImage` gets 3/4 and `photoImage` gets 5/6. I believe the code that acts on these values expects photo at 1/2, Aadhaar back at 3/4 and PAN at 5/6, so I will reorder the branches to match. That belief rests on how the value consumers are laid out, and I still need to look at every place that reads `removeImage` and `changeImage` to confirm it before I change anything. `bankDocumentImage` and the branches after it stay as they are.

The crop-result cast needs care. The variable is now typed as `CropImageView.CropResult` but cast from `CropImage.ActivityResult`. That only works if `ActivityResult` is a subtype of `CropResult` in the cropper version on the classpath, which I expect is true but will confirm against the dependency. Because of the ternary, `result` is still null when `data` is null, and the URI read sits inside the existing try block. I am leaving that flow as it is.

For tests, I want to pin down four things. First, after a pick, the crop activity starts with guidelines on and the requested size from the existing width/height logic. Second, a successful crop sets the photo stamp text to exactly "latitude,longitude". Third, tapping each of `aadhaarFrontImage`, `photoImage`, `aadhaarBackImage` and `panImage` produces the remove/change pairs 12/0, 1/2, 3/4 and 5/6. Fourth, the action bar shows the profile title, zero elevation and an up button.